The close-cover view binding depends on helper classes from an unclear `unnamed` package (`b8`, `z7`) with cryptic method names. It should use ButterKnife's standard binding helpers and click listener, so that it works with the real library and stays readable and maintainable.

Right now `CloseCover_ViewBinding` looks up `R.id.iv_close` through `b8.e` and casts it through `b8.c`. It also attaches a `z7` listener whose abstract method `a(View)` forwards to `cover.onViewClick`. These names are opaque. They probably match ButterKnife's own `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener.doClick`, since the binding already implements `butterknife.Unbinder` and passes the same error-message strings. I will switch the imports and calls to those library classes and override `doClick` in place of `a`. Keeping the generated-binding structure is simpler and consistent with the `@BindView` and `@OnClick` annotations, so I won't rewrite it as hand-written `findViewById` code.

`CloseCover` itself moves from `zk1` to `BaseCover` with readable lifecycle names, so the two files need to line up. A test should check that clicking `iv_close` still reaches `onViewClick` and sends event -101. It should also check that a missing view still fails with the same descriptive message. Other bindings that still import `unnamed.b8` or `unnamed.z7` probably need the same treatment.